In getOneDriveErrorMessage, the wrapped cause is held in a variable called exception2, and the catch blocks in DialogFactory use exception3 and httpException2. These numbered names hide what each value is. Rename them to say what they hold, with no change in behaviour.

getOneDriveErrorMessage takes the exception's cause, casts it to Exception and keeps it as exception2. It then checks that value in three places: a network-message check through BrStorageServiceGeneric.isNetworkErrorMessage, an instanceof ClientException test, and a cast to ClientException before the GraphErrorCodes checks. The variable is always the cause, so I'm calling it cause. That makes it plain that the network check reads the inner message, not the outer one. The null check, the instanceof test and the returned string resources all stay exactly as they are. The existing unchecked cast of getCause() to Exception is also left untouched.

The same clean-up applies to DialogFactory. There the HttpException catch parameter becomes httpException and the general Exception one becomes exception. Catch parameters are scoped to their own block, so neither new name can clash with the others. Other files probably carry similar numbered names and are worth a look. Since this is a pure rename, the existing tests only need to keep passing. The mapping for a network-error cause, a ClientException with ItemNotFound, InvalidPath or InvalidQueryOption, and a null cause should not change.